The completed-match score callback reads the server response through types and methods with unclear single-letter names (l_2, f_2, i_2, k_2, and calls such as y, x, u, v, c, l). Nobody can tell at a glance what the code checks or extracts, which makes bugs in the parsing hard to spot and changes risky. It should be written against Gson's ordinary JSON tree API, the same way the other response callbacks are being moved. Parsing behaviour must stay exactly as it is: same status check, same users, teams, mode and score handling.

Today onSuccess takes an l_2 response. It checks y("statusDetails"), reads the code with x(...).u("code").c() and the value with .u("value").l(), and accepts only 200 with "success" in any letter case. It then takes x("data"), iterates v("users") and v("teams") as f_2 arrays of i_2 elements, reads u("mode").l(), and parses the score only when u("score") is not a k_2. From how these calls are used, l_2 behaves as a JSON object, f_2 as an array, i_2 as an element and k_2 as JSON null. So y is has, x is getAsJsonObject, u is get, v is getAsJsonArray, c is getAsInt and l is getAsString.

The need is readability. The file already imports Gson and calls gson.fromJson, so the natural fix is to use com.google.gson's JsonObject, JsonArray, JsonElement and JsonNull directly. Keeping the unclear types and only adding comments would leave every caller depending on names nobody can read. A wrapper layer on top would add code for no gain.

The mapping must hold call for call, or behaviour shifts quietly. The null check matters most. get("score") returns a JsonNull for an explicit null, so instanceof JsonNull keeps the skip. I still need to confirm that the old u returned a Java null for a missing key the way get does. Otherwise a missing "score" would now move on to getAsJsonObject and fail. The onSuccess signature changes from l_2 to JsonObject. So ResponseListener, and whatever builds the response before calling onSuccess, probably has to change in the same step. Every other implementer of the interface has to move as well, or it will not compile. Several callbacks are being converted, and I still need to check that none is left on the old types.

A test should feed a response with statusDetails code 200 and value "success", a data object holding users and teams arrays, a mode string and a real score object. It should then check that the users and teams lists grow by the array sizes and that the score reaches the views. A second case with "score": null should confirm the score block is skipped. A non-200 status, or a value other than "success", should leave the lists untouched.